InsertContactEvent and UpdateContactEvent currently inherit from kotlin's ComparisonsKt, a comparison utility that has nothing to do with contact events. They should share a proper contact-event parent type so code handling contact events can treat them uniformly and type-safely.

Today InsertContactEvent, which carries a ContactEntity and a CustomSourceItem, extends kotlin.comparisons.ComparisonsKt. UpdateContactEvent, with its ContactEntity and imageStatus, does the same. That superclass is a helper of comparison functions, not a meaningful base. The two classes gain nothing from it, and anything that wants "any contact event" has no common type to accept. The fix is to have both extend a ContactEvent type in the events package and drop the ComparisonsKt import.

I prefer a dedicated base over using Object or an interface-less design because callers probably dispatch on the event kind, and a shared parent lets them accept both. I still need to check whether ContactEvent already exists with a usable constructor, and whether any other actions classes extend ComparisonsKt and should move too. A test should confirm that both events are instances of ContactEvent and still expose their fields.